Deleting rows from a user's direct permission list (perm_userpermdetail) leaves no entry in the permission change log, and it reports a bare "删除成功" instead of an operation result. Deletion should run as a proper delete operation, so its outcome reads "执行成功（delete）", and the change should be recorded in t_perm_log like other permission edits. Auditors need to see who removed which grants.

Today the list's delete button removes the selected row and shows "删除成功". It already refuses an empty selection with "请至少选择一条数据。", and that part has to keep working. Because the removal skips the operation pipeline, nothing lands in t_perm_log. The direct-denial list, perm_direct_disperm, has the same shape, so both lists should go through one delete operation plugin. The lists hand it the admin's scope as variables: the users in charge, the apps in charge, the control objects held per type, and a map from row to list row number. Inside that scope the plugin validates each row and drops the object record in t_perm_userperm along with its last row. It also clears caches and writes the log when asked for. I prefer this to adding a log call inside the list plugin, because an operation also gets validation and the standard success message.

The test for this list should pin down several things. The empty-selection tip must stay. After the delete, the list and the table must reflect the removal, and the success text must now be "执行成功（delete）". The log must hold exactly one row with fbusi_type=userdirectlist_del, fop=delete and fform_identity=perm_userpermdetail. The disperm list test also needs its success text updated.